The database table adapters, including the one for NovelCollection, call DBFlow through names that say nothing: a base class `i`, properties typed `c_2`, and statement and cursor methods called `a`, `b`, `e` and `i`. You cannot tell whether a call binds a long or a string, or reads an int or a long, without tracing back to the library. That makes the twenty-column mapping hard to review and risky to edit. These adapters should use DBFlow's own readable class and method names. Column order, key handling and conflict behaviour must stay exactly as they are today.

Today NovelCollection_Table extends a generic base named `i`. It declares its twenty columns as `c_2<T>` and exposes them through an `a_2[]` array. The statement methods it calls are `a` for numeric values and `b` for strings, as far as the field types suggest. On the cursor side, `b` reads ints, `a` reads strings, `e` reads longs, and `i(columnIndex)` reads the boolean isRead. The existence check is the chain `y.b().a(NovelCollection.class).a(new x[]{...}).f(wrapper)`. The key clause is built with `v.i()` and `clause.b(novelId.b(...))`. The code only makes sense if you already know what each letter maps to. That is the real problem: a reviewer checking that offset 10 binds a string and offset 11 binds a long has nothing to go on except the field types.

I want a strict one-to-one rename to DBFlow's readable API, with no restructuring. The base becomes ModelAdapter and the properties become Property. The array becomes IProperty[] and the conflict enum becomes ConflictAction. The statement is DatabaseStatement with bindLong and bindStringOrNull, and the cursor is FlowCursor with getIntOrDefault, getStringOrDefault, getLongOrDefault and getBoolean. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause().and(novelId.eq(...)). The constructor takes DatabaseDefinition, and getProperty switches on QueryBuilder.quoteIfNeeded. I could also tidy things while I'm here, for example return a copy of ALL_COLUMN_PROPERTIES, or look at the REPLACE conflict action the comment in getInsertOnConflictAction warns about. I won't. Mixing behaviour changes into a rename would make the renamed version impossible to check line by line, so those questions are better raised on their own.

The risk is picking the wrong readable name for a letter. I infer each mapping from the declared field type and keep every position unchanged. Int and long fields go to bindLong, strings to bindStringOrNull, and isRead stays encoded as 1L or 0L. Insert binding stays at start+1 to start+20. Update binding stays at 1 to 20, with novelId again at 21 for the WHERE clause. Delete binds only position 1. In loadFromCursor, novelId, isRecommend, novelStatus, lastReadChapterPosition, totalChapterSize and recommendOrder are ints. The time and chapter-id fields, lastReadPage and recommendBatch are longs. The isRead guard on a column index of -1 or a null value stays as it is, so cursors that don't select isRead still load.

Nothing here should change the SQL. The query strings, the getProperty cases and the column spellings, including latestChpapterId and latestChpaterName, stay untouched. The class comment requires that exact spelling, and renaming these columns would break existing databases.

The same treatment is needed in the sibling adapters: NovelBrowseRecord_Table, NovelCatalog_Table, and the NovelReadRecord_Table adapter, which should follow the same style. Any code that refers to these adapters' properties or base type by the old short names probably needs updating too. That includes the database definition that constructs them, and queries elsewhere that use novelId and similar columns. I still need to search the project for those references.

A test should pin down the mapping rather than the names. It should insert a NovelCollection with all twenty fields set to distinct values, load it back, and compare every field. That catches any long and int, or string and long, mix-up. Other cases worth covering are null string fields, a cursor that omits isRead (the field should load as false), an update that leaves novelId as the key, exists returning true and false, and getProperty throwing for a name it doesn't list.